The shared image-loading, icon-font and source-label helpers have been reorganised in the common libraries, but the big recommendation poster view still calls the old entry points. Until it is brought in line, this screen and the other recommendation and news modules that use the same helpers will not build against the current libraries. The aim is for the poster view to use the current helpers while looking and behaving as it does now. That means the same poster image choice, the same icon glyphs and theme colour, and the same source label.

The view touches three shared helpers. In the poster branch it asks `SharedImageFetcher.getSharedFetcher(mContext)` to load the URL returned by `getPostUrlBySize(Config.TOP_POSTER_SIZE)`, and falls back to `getPostUrl()` when that sized URL is null. It calls `Icon.applyTypeface` on the `poster` and `icon` text views so they render icon glyphs. It hides `source`, then passes it to `IconUtils.getInstance().applyIcon` together with `recommendInfo.getSource()`. All three helpers are now reached differently. Image fetching goes through `ImageCacheLoader.getFetcher`. Typeface application is `IconFont.applyToTextView` in the font package. Source labels are handled by `SourceLabelHelper.getInstance().bind` in the api package. The old imports no longer resolve against the current libraries.

I could add thin compatibility aliases under the old names. That would keep two vocabularies alive, and every later reader would have to wonder which one is current. The sibling modules move straight to the new calls, so I swap each call site one-for-one and keep the arguments exactly as they are. I leave the surrounding logic alone. That includes the `else if` that re-checks the sized URL for null, which is redundant but harmless; tidying it here would blur a rename with a behaviour change. Whether `bind` matches the old `applyIcon` in how it treats a hidden view or a null source still needs a quick look at its implementation. If it changes visibility itself, the `setVisibility(View.GONE)` just before it may behave differently from today.

The same migration has to land everywhere these helpers are used, or the build stays broken. That covers `HorizontalPosterModule` and `NewsModule2`. Their `createView` signatures also move from `MergeAdapter` to `AdapterHost`, so anything that builds those modules probably needs updating as well. It also covers the larger screen that still imports the old fetch-task, array-adapter and font classes. I will search the project for each old name rather than trust that I have found every caller.

A test for this view should pin down the following:
- When a sized poster URL exists, it is the one handed to the fetcher.
- When the sized URL is null, `getPostUrl()` is used instead.
- The `poster` and `icon` views get the icon typeface.
- The icon still takes the colour from `Config.currentThemeColorId`.
- The source view ends up with the label and visibility it had before for a given `getSource()` value.